This compiled JSP page class has some needless clutter that makes it harder to read. In the render method, the form name is first copied into a second local variable that is used only once, to fill the hidden input that providerChanged() reads. In the static initializer, each of the five tag-library dependency entries is assembled by concatenating several literal fragments, where one string would do. Please tidy both spots so they read directly. The page's output and the dependency values must stay exactly as they are now.

Right now the render method sets up several ids from signName, and next to them it declares formBeanName as a plain copy of formName, with a comment saying it exists so the value can go into the hidden formBeanName input later. Much further down, that copy is printed between _jsp_string43 and _jsp_string44. Nothing else reads formBeanName as far as I can tell, and formName does not look like it is reassigned in between, though I will confirm that across the whole method before I drop the alias. If formName is never changed, printing formName in that spot writes the same characters. I am keeping the comment just above the print call, because it explains why the value has to match the form element's name.

The static block fills _jspx_dependants with five entries. Each one is built as path + "^" + "0" + "^" + timestamp, and every piece is a literal. Java folds constant expressions like these at compile time, so writing each entry as a single literal, for example "/WEB-INF/struts-bean.tld^0^Wed Dec 31 19:00:00 EST 1969", gives the same string. I could also loop over an array of paths, but with five fixed entries that would not be any clearer. I will trim the comment so it says only what is still true: there is one entry per tag library descriptor.

I need to be careful that every caret, the "0", and the timestamp text carry over exactly. The array length stays at 5, and the order of the paths stays the same. Nothing outside this file needs to change. A test should check that the rendered page still puts formName into the hidden input, and that each of the five _jspx_dependants entries equals its old concatenated value character for character.